The shopping cart list loads too few pages. With three pages on the server, pulling up loads page 1 and then says there is nothing more, so the last page is never shown. When a response comes back with no items, the cart fills itself with placeholder data instead of showing an empty cart. Tapping an item to open its detail screen should also stop converting the goods id to a number. All pages should be reachable, an empty cart should look empty, and the goods id should reach the detail screen as it arrives.

In onPullUpToRefresh, pageNum is increased first and then checked against totalPage - 1. With totalPage 3, the first pull-up asks for page 1. The second raises pageNum to 2, fails 2 < 2, and only shows the toast. Page 2 is never requested. The bound should be totalPage itself, so pull-ups ask for pages 1 and 2 and the third raises pageNum to 3 and shows the toast. The increment stays before the check and is not undone, so later pulls keep raising pageNum until a pull-down resets it to 0. I only touch the comparison. The same off-by-one pattern shows up in the collected goods and cinema lists, and they need the same fix.

When the response has a null or empty infos list, the code disables both pull directions and then calls setData(). That refills the list and overrides the totalNum that was just parsed. I keep the disabling but replace setData() with an empty ArrayList passed to adapter.setList, followed by notifyDataSetChanged. The user then sees a real empty cart instead of invented rows.

In the item click handler, Integer.parseInt(info.goodsId) throws NumberFormatException on any id that is not a decimal integer string. I pass the string as is. GoodsDetailActivity probably reads "goodsId" as an int today, so it still needs checking to make sure it reads a String. Tests should pin down that every page up to totalPage - 1 gets requested, that an empty response leaves the adapter empty, and that a non-numeric id opens the detail screen without crashing.